Some callers need to open the legacy products screen as the only screen left, with nothing from the current task behind it. Today the intent factory always builds an intent that stacks the activity on top of whatever is already open. Callers need a way to ask for a fresh task instead, so that pressing back does not return to stale screens.

The companion factory in ProductsLegacyActivity takes an entry point, an order id, and the two search booleans, puts them in as extras, and returns the intent. It never sets launch flags, so every caller gets the default behaviour of pushing onto the existing back stack. Some flow, probably one started outside the normal navigation, needs the old stack cleared. I'll add an optional boolean parameter that defaults to Boolean.default_(), matching the neighbouring parameters. When it is set, the intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only has an effect when combined with NEW_TASK.

I'm putting the flag logic in the factory instead of having each caller add flags afterwards. That keeps the extras and flags in one place. Existing callers keep their current behaviour because of the default. The caller that needs the cleared stack still has to be updated to pass the new argument. A test should check that the intent has both flags when the parameter is true, has neither by default, and still carries the same extras in both cases.